The Optional entry under the Syllabus tile is not in working order. The mains syllabus screen and the listener that merges downloaded sheet rows disagree on the fields they share. The screen is also built on an unclear base class and helper calls instead of the usual AppCompat and Volley types. Nothing checks this path. I want a user with no connection to open Optional and see the cached subjects. They should be able to expand a subject and read either paper's HTML offline. When data does download, changed subjects should update the cache and new subjects should be added to it.

Right now MainBlog extends j_2. It sets its toolbar with M(toolbar), fetches the action bar through L() and sets the title with s(...). It builds the sheet URL through w0_2.c and holds its queue as a p_2. What those names stand for is unclear, so I am switching MainBlog to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, a plain StringBuilder chain for the URL, and Volley's RequestQueue and JsonObjectRequest. The behaviour stays the same, but it becomes readable and can run under Robolectric.

SyllabusResponseListener is the real break. It implements network.ServerResponse.Listener. It writes to activity.entries, iterates activity.cachedEntries, and calls activity.database.updateSubject. MainBlog, however, declares syllabusList and dbHelper, and probably categoryList for the cached rows. It also has no dataChanged or pendingValues fields at all. The activity's names are already used throughout its own code, so I am moving the listener onto them rather than renaming the activity. I am also adding dataChanged and pendingValues to MainBlog, because the listener needs a place to keep them. The request is now a Volley JsonObjectRequest, so the listener should implement com.android.volley.Response.Listener. It then plugs straight into that request instead of going through a separate wrapper interface.

The merge logic stays as it is, and it has subtleties the tests should respect. Every downloaded row goes into syllabusList, whether or not it is new. dataChanged first means "no cached match yet, so insert". It is then reset and reused to mean "some cached row differs from the download", which decides whether the list is shown again. A cached subject whose paper text changed takes the update path through pendingValues and dbHelper.updateSubject. An unseen subject gets inserted. I am not reworking this flag reuse. I am only making sure it compiles against real fields and is exercised.

Opening a paper needs an activity that renders HTML from an extra without going online. I am adding a small AppCompatActivity with a toolbar whose up arrow calls onBackPressed. It takes a public webView and calls loadDataWithBaseURL on the "Contents" extra. Keeping the WebView public lets a test read back what was loaded. Which adapter button starts this activity, and with which extras, still needs a look in SyllabusAdapter.

In SecondPageTest I want a shared setup. It seeds one OPTIONAL row, Sociology, with two HTML papers, through SyllabusDatabase.insertSubject. It then opens SecondPage for tile 2, clears the active network info so the app sees no connection, and taps position 2 of the Recycler to reach MainBlog. The first test checks that the title is "OPTIONAL Syllabus". The RecyclerView has to be measured and laid out by hand, or there will be no view holders. The test then checks that the first row reads "Sociology" and that clicking the header makes papersLayout visible. Clicking paperBButton should start an intent whose AdsStatus is "UnKnown". Opening that intent should load "<h1>Sociology II</h1>" into the WebView.

The second test calls the listener directly with a JSON response of two rows. The Sociology row gets a new paper A, and a Geography row is new. The test asserts that dbHelper.checkTableEntriesCategory for OPTIONAL returns two rows. The first row should hold the new paper A and the second should be Geography. The adapter should report two items, which shows the list was refreshed because the data differed. The AppCompatActivity import in the test is no longer used, so I am dropping it and adding the Context, ConnectivityManager, RuntimeEnvironment, JSON and syllabus imports the new tests need.